The about screen fragment reaches into the about view through single-letter members (`f`, `W`, `H`, `V.b`). No one can tell what they do, and they break as soon as that view's internals change. The fragment should use clearly named operations on the view, with the same behaviour.

Right now the fragment sets the registration-number title and the network-toggle listener through `mVAboutView.f(...)`. After swapping in the preference fragment with `commitAllowingStateLoss`, it flips `mVAboutView.W` to true, makes `mVAboutView.H` visible, and calls `mVAboutView.V.b(mVAboutView)` to refresh the layout. Reading the surrounding code, these mean: set the ICP record line, mark that a preference exists, show the preference container, and relayout. I'd rather give the view readable members, `setIcpRecord`, `hasPreference`, `preferenceContainer` and `refreshPreferenceLayout`, than add comments over the cryptic calls. Having the view own the refresh also stops the fragment from poking a helper object and handing the view back to it.

The about view class has to expose these names, and I still need to check whether anything else uses the old members. Behaviour must stay the same. The title is still formatted from `registration_number`, the container still becomes VISIBLE before the refresh, and `showGovMsg()` still runs afterwards. A test should check that once the preference fragment is attached, the container is visible, `hasPreference` is true, and the ICP title and listener are still wired up.